The artist tests do not reach the artist screens the way a user does. One jumps straight to the artist grid destination. The others call the fragment's see-more and open-details methods directly, with flags the test picks itself. If the audio home stops offering an Artists row, or its "more" link or items stop working, these tests still pass. I want them to start from the app, open the Audio tab and scroll to the Artists row. From there they should use the row's "more" link and its items, and still check which artist opens and which tabs it shows.

Today `gridAndSeeMoreListArtistsAndOpenOne` calls `nav.navigate(R.id.artistFragment)`, taps the third artist in `ArtistFragment` and expects id "3". It then gets the `AbsMainActivityFragment` and calls `goToSeeMoreFragment("1", "Artist", "artist", "")` by hand. Finally it taps the second entry in `ArtistSeeMoreFragment` and waits until two `ArtistDetailsFragment`s are on the stack. `detailsShowTheFlaggedTabsWithTheArtistsContent` calls `openDetailsScreen("3", "artist", false, false)` directly. Both tests pass whatever arguments they choose, so they say nothing about what the home screen wires up. That matches the direction of the other test changes, which stop setting `PreferenceUtil.isSubscribed` and drive state through the stub server and real entry points instead.

I want one private helper, `artistRow()`. It calls `start()`, selects tab index 1 on `R.id.tabLayout`, and waits for `AudioContentFragment`'s `category_recycleview` to hold four rows. The last of those, position 3, should be the artists. A user scrolls to reach it, and `findViewHolderForAdapterPosition` probably returns null for an item that hasn't been laid out. So I scroll to position 3 and then fetch the list again through `listIn`, which presumably idles and lays it out, before asking for the view holder. The helper asserts that the row's `text_category_more` reads "Artists". That pins the row's identity, and a reorder of the categories fails loudly instead of clicking the wrong row.

The first test clicks the row's `text_more`. That click probably commits a fragment transaction, so I idle the main looper before looking for `ArtistSeeMoreFragment`. Then it taps the second artist and expects id "2". Only one details screen opens now, so the old wait for two `ArtistDetailsFragment`s is gone and `openedArtist()` is enough. The second test taps item 2 in the row's `home_recycler_view_horizontal` and expects artist "3". It keeps the existing checks that the details tabs are exactly "Video" and "Series" and hold that artist's content. The tabs now depend on whatever the row's click handler passes, not on flags I hand-picked. That is the point, though if the row passes other values the expected tab list may need a look.

I considered keeping the direct `openDetailsScreen` call as a separate unit-level check. But the row path covers it, and a hand-picked flag pair risks disagreeing with production. The standalone grid at `artistFragment` loses its direct test here. If users can still reach it some other way, it probably deserves its own path-based test later.

Some housekeeping follows. The `ArtistFragment` and `AbsMainActivityFragment` imports go away. I need `Looper`, `View`, `TextView`, `RecyclerView` and `shadowOf`. The tests depend on the stub data giving the audio home exactly four category rows with artists last, and at least three artists. They should pin the row title, the see-more list's second entry mapping to "2", the row's third item mapping to "3", and the tab labels of the opened artist.